When someone starts a group meeting while I'm logged out, the invitation waits on the server. When I log in, the invitation screen never opens. Instead, the invitation and the meeting's state notices show up as ordinary rows in the group's chat. A team invitation pulled at login also counts as a chat unread. The app should treat these notices the same however they arrive, live over SIP or pulled at login: the invitation screen opens for the waiting meeting, team invitations count only as requests, and none of these notices become chat rows.

Today CoreHolder handles an incoming message in one method. A chain of type checks dispatches notices to their handlers, including meeting invitations and state. It sends friend and group requests (TYPE_CONTACT_APPLY, TYPE_GAPPLY) to DataSyncHelper.requestArrived. Anything else falls to a final else that saves it through ChatMsgBiz, posts a ChatMsgUpdateEvent and maybe notifies. The login sync in DataSyncHelper has its own much shorter filter. It skips only the two request types and saves everything else as chat. So a meeting invitation pulled at login is stored as a chat row, and nothing opens ConfTipActivity.

The cause is two copies of "what is a notice" that have drifted apart. I don't want to extend the sync's list type by type, because it would drift again. Instead I'll pull the dispatch chain out of CoreHolder into a public handleNotice that returns true when it consumed the message and false for a real chat message. The SIP path saves and posts only when handleNotice returns false. The sync loop calls CoreHolder.getInstance().handleNotice and skips what it consumed. While I'm there, team invitations and applications (TYPE_DINV, TYPE_DAPPLY) join the request branch. Until now they fell through to the chat save on both paths, which is the stray unread the friend-requests test is to rule out.

There are edge cases. The sync used to batch requests and call requestArrived once after the loop. Now each pulled request triggers its own fetch through handleNotice. That is simpler but may fetch the unread count more than once per pull. The sync also needs CoreHolder's instance to exist when it runs, and it hands handleNotice messages whose type might be null. The SIP path guards against a null type first, so the sync path still needs a look on both points. A message the handler consumes must not bump the sync's saved count, which the skip already ensures.

Other tests have to follow. FriendRequestsJobTest should also assert that no recent chat has an unread count once the requests are counted. The test's comment there and the class comment here should say that these notices are no chats.

The new test in this class builds the scenario end to end. It creates Mira and Olek and a group "Duet" with Mira in it. Olek starts the conference from a separate login while Mira is logged out. Then it opens LoginActivity, fills in the account and password, and taps login. It expects ConfTipActivity to start with remote_code equal to the group within 60000 ms. Once pulling has stopped, ChatMsgBiz.queryAll for the group must be empty. That checks that neither the invitation nor the meeting's state became a chat row.